The in-game menu test classes each repeat the same setup: a static driver, a @BeforeClass that starts a game, and an @After that returns to the map. CraftScreenTest is one of them. It should get that shared lifecycle from a single place, so new menu tests stop copying it and cannot drift apart.

Today CraftScreenTest declares its own static GameDriver d. It fills d in a @BeforeClass start() that calls Menus.started(), and it has an @After backToMap() that calls Menus.toMap(d). SystemMenuTest, ItemsScreenTest, SkillsScreenTest and EquipmentScreenTest carry the same boilerplate word for word. Menus is currently a final utility class with a private constructor. The cleanest fix is to make Menus an abstract base that owns a protected static d, a @BeforeClass and an @After, and to have each test class extend it. I prefer this to a JUnit rule because the helpers already live in Menus, and the tests keep their static imports like intField either way.

In CraftScreenTest I drop the field, both methods and the now-unused After and BeforeClass imports. The test bodies keep using d, which now comes from the superclass. Its other static fields, such as s, recipe, mats and needs, stay as they are. One edge case is ShopScreenTest, which has its own backToMap: it will override the base @After, so that file needs its own look. Since the base class holds a single static d, the shared @BeforeClass should still run once per subclass and give each class a fresh started game. The existing assertions are what should pin that down.